The plugin upgrade manager base class is harder to read than it needs to be. Its class comment spends many lines and an XML example on something a few sentences can say. Small helper methods carry comments that only repeat their names. Generic types are spelled out twice. Single-statement loops and ifs are wrapped in braces. It also keeps a reference to the upgrade manager directory that it never uses after registering. The same verbosity is being trimmed across the plugin's code. The wanted outcome is a shorter, tidier class whose upgrade and migration behaviour stays exactly the same.

AbstractPluginUpgradeManager registers itself with the PluginUpgradeManagerDirectory in its constructor. doUpgrades reads the stored build from applicationProperties under getKeyParameter(), treating null or blank as 0. It collects the "upgrade" elements of the add-on file into a TreeMap keyed by their build attribute and runs every entry in tailMap(stored + 1). If the stored build is then below getCurrentAddOnBuildNumber(), it writes that number back. doMigrations runs each "migrate" element's class. getElements parses the add-on file from the class loader, logs an error and returns an empty list when the resource is missing, and wraps any other failure in an IllegalStateException. None of that needs to change. What bothers me is only how the class reads.

The class Javadoc uses a multi-line preformatted XML block to show the add-on file layout. I can fold the same facts into two sentences with the tags inline. Those facts are the build order, the "above the stored build" rule, storing the latest build, the migrate tasks, and the self-registration. The one-line comments on getStoredBuildNumber and getElements restate what the method names and bodies already say, so they can go. The "0 when none" detail stays visible in the return expression.

The protected pluginUpgradeManagerDirectory field is assigned in the constructor and not read anywhere in this class. The constructor already calls addPluginUpgradeManager on the parameter directly, so I can drop the field and its assignment and keep registering through _pluginUpgradeManagerDirectory. This is the one edit that is more than cosmetic, because the field is protected. A subclass could be reading it, so I still need to look through the concrete upgrade managers before removing it. If one does use it, that subclass should keep its own reference rather than the base class keeping an unused one.

For the generics, new ArrayList<String>() and new TreeMap<Integer, String>() become diamond forms. The file already uses try-with-resources, so the source level is at least Java 7 and the diamond is available. Bodies of a single statement lose their braces: the loop filling the TreeMap, the final setString guard, and the loop collecting elements. Multi-statement blocks such as the task loop, the try/catch and the null-resource check keep theirs. I'm applying the same brace and comment trimming to the scheme factory so the plugin code ends up consistent, without touching its logic.

Edge cases to keep intact are mostly about not changing semantics by accident when removing braces. Each unbraced body must stay a single statement, so the setString call remains guarded by the comparison and nothing slips outside the loop. The tailMap(stored + 1) bound is unchanged, so a task whose build equals the stored build is still skipped. Integer.parseInt on getCurrentAddOnBuildNumber() still throws on a non-numeric value, as before.

A test should pin behaviour rather than style. With no stored property, every upgrade task runs in ascending build order and the current build gets stored. With a stored build of N, only tasks above N run. The stored value is not rewritten when it is already at or above the current build. A missing add-on file yields no tasks and no exception. Migrations run once per migrate element. Beyond that, compiling all subclasses confirms the field removal breaks nothing.